Screens such as MainActivity decide whether the user is signed in by reading the session from the app-wide settings object on NowTVApp. Identity and session state do not belong there. Every sign-in check should read from the app's identity provider instead, so that all screens see session state from one source. The visible behaviour of the My TV gating and the leaving-content feature must not change.

In MainActivity, four places cast getApplication() to NowTVApp and call getAppSettings().getSession().isSignedIn(). The first is the action_my_tv menu branch, which shows the My TV tray when the user is signed in. The second is openMyTv, which opens the My TV screen in that case. The third is createLeavingContentObservable, which ANDs the incoming boolean with the signed-in state. The fourth is combineWithSubscription, which returns signed-in && featureEnabled and ignores its leavingContent argument. The need is structural: session and account state are moving off the settings object onto NowTVApp's getIdProvider(). Other classes make the same move, including PdpLinearActivity, GridFragment, WatchLiveFragment, AnalyticsTracker and the playback factories.

I keep each call shape and only swap getAppSettings() for getIdProvider(). The rest of the chain, getSession().isSignedIn(), stays as it is, so the boolean logic and the cast to NowTVApp are unchanged. I am not adding a local helper: every other caller does the same one-line swap, and a helper would make this class the odd one out. I still need to confirm that getIdProvider() exposes getSession() and returns an object that is ready early in startup, because the menu handler can run before other setup finishes. A test should pin down that My TV opens, or the tray shows, exactly when the provider reports a signed-in session, and that the leaving-content stream emits false when signed out.